When @MXRunOnSchedule is applied to a name that already has a running task, the default keeps the old task and silently drops the new one. Only STRATEGY_CANCEL_CREATE replaces it. This is the reverse of what the strategy names suggest. The default, STRATEGY_CANCEL_OLD, should replace the running task, and STRATEGY_CANCEL_CREATE should keep it and skip the new one.

Right now the schedule runner checks MXThreadManager.hasScheduledTask(taskName). If a task exists, it cancels it only when the strategy equals STRATEGY_CANCEL_CREATE. Every other value, the default included, falls through and returns null. So the names are swapped in effect: "cancel old" keeps the old task, and "cancel create" replaces it. The fix is to test for STRATEGY_CANCEL_OLD in that branch, so the cancel-then-schedule path belongs to it and everything else keeps the old task. I also want the comment above it to say so. The strategy values are compared with ==, so any value other than STRATEGY_CANCEL_OLD keeps the old task. I should probably check what other MXSchedule values exist and whether any of them is meant to behave differently.

The test class has to change with this. Its header describes the old meaning. Its two fixtures also need swapping: pollKeepingOld should declare STRATEGY_CANCEL_CREATE explicitly, and pollReplacing should rely on the default. The tests should pin down both outcomes for a second schedule under "poll". With the default, the first task is cancelled and the new one runs. With STRATEGY_CANCEL_CREATE, the original task keeps running and the call returns null.